The registration screen sends the user a verification code but never checks it, so anyone can create an account without entering the code that was sent. Registration should go ahead only after the code is confirmed as correct. A wrong code must be refused with an error and no account created. The tests that create accounts directly should keep working, and should pass through the same code step that real users do.

Right now RegisteredFragment validates the name and password and then calls registered(name, pwd) at once. The code field is ignored. I'll route it through CodeHttpUtils.checkCode(name, 1, code, ...). Registration runs only when the answer's getCode() is 200. Any other code goes to httpDataProcess, and a transport failure is shown as 400. I check the code on the client before registering, rather than folding it into the register call, because CodeHttpUtils already exists and is used to send the code.

The stub CloudServer will probably require a checked code before it accepts a registration. If so, every test that calls postRegisteredUser directly would break. In this test-support class I'll add codeChecked(name). It asks for a code with sendCode(name, 1, 1, "en", ...), reads the code from server().sentCodes, calls checkCode, and waits on each callback with until(). registerAndLogin calls it first. The other helpers, such as CloudCalls, BodyFatTestSupport and the Kotlin login helper, call it too. The splash test should pin down three things: a wrong code shows a toast containing 20004, no account is created, and the sent code then goes on to register. codeChecked ignores failure answers, which is fine for setup.